The vision board's film, share-to-board and wallpaper screens cannot get their view models. `com.solledor.gratitude.visionboard.film.FilmViewModel`, `visionboard.share.ShareToBoardViewModel` and `visionboard.wallpaper.WallpaperViewModel` are missing from the view model component's provider map. Any screen that asks Hilt for one of them fails at runtime instead of opening.

These three should resolve like every other Hilt view model, so the vision board features work end to end.

Separately, the affirmation playback manager is built from the today's-mix repository cast to the wrong type. It has to be handed to the manager as the affirmations data source it actually expects.

In the view model component, each Hilt view model has a field that holds a `SwitchingProvider` with a numeric id. The map-building method puts each provider under the view model's fully qualified class name, ending today with `WrappedViewModel`. The last initialize method only sets `factoryProvider5` and `factoryProvider6`, at ids 100 and 101, both wrapped in `SingleCheck`.

The three vision board view models appear nowhere in this class. A lookup for any of them falls through the map and the request fails. The fix follows the existing pattern. I give each one a provider field and wire them to ids 102, 103 and 104, right after the two factories. Then I register them in the map under their exact class names. I add a short comment noting that those ids belong to the vision board models, so the next person extending the range doesn't collide with them.

I am not wrapping these in `SingleCheck`. That wrapper is for the factory providers, which should be shared. A view model provider should probably return a fresh instance for each request, with the owner's store doing any caching. Memoizing here would leak one instance across owners.

The component's id space is a single sequence, so 102–104 must not already be taken. I still need to check that the `SwitchingProvider`'s switch has no cases at those numbers for anything else. The registration is only half the work, though. The `SwitchingProvider` needs matching cases that construct each view model from the singleton component's providers, or the new ids will hit the default branch. The activity component's key set also has to mark the three class names `Boolean.TRUE`, because Hilt checks that set before it consults this map. Both sides need identical strings.

While I'm here, the `AffnPlaybackManager` construction casts `affnTodaysMixRepositoryProvider.get()` to `DiscoverAffirmationsFlow`. The manager's parameter in that position is probably `AffirmationsDataSource`, which would make the current cast wrong for that argument. I'll cast to `AffirmationsDataSource` and import it. I need to confirm the repository behind that provider really implements that interface, or the cast will throw at construction.

For tests, I want a Hilt instrumentation test that opens owners for each of the three view models and confirms `hiltViewModel` returns the right class without throwing. A second check should confirm that two different owners get distinct instances. A test that builds `AffnPlaybackManager` through the component would catch a `ClassCastException` on the today's-mix argument.